Non-GET API calls that resume through the shared fallback path always send a body built from the params map. This ignores the market-place token, which the regular post path sends as the raw body. Marketplace requests that take this path therefore send the wrong payload. Both paths should pick the request body the same way.

In the else branch for non-GET calls, the code always builds the body with Utils.paramsTojsonObject(params, isEncryptionEnabled).toString(). It then hands that to RequestHandler.setHeaderandPostData. The existing comment already admits this path skips the market-place token check that post makes. As a result, when params holds the key from Constant.Companion.getMARKET_PLACE_TOKEN_KEY(), the token string gets wrapped into a JSON object of params, possibly encrypted, instead of being sent as the body itself.

I'll mirror post's choice here. If the marketplace key is present, its value, cast to String, becomes the body. Otherwise the body is the params JSON as before. I'd rather not route this call through post, because this branch keeps its own headerToken and isAsync arguments. Copying the small check is the least disruptive fix. The cast assumes the stored value is a String, which is probably what post assumes too, and that is worth checking there. A test should cover both cases. With the key present, the body sent must equal the raw token. Without it, the body must still be the params JSON, with and without encryption.